SymbolSet has picked up a set of helper methods that sit beside its core lookup and formatting API: names, contains, resolveSymbol, nameOf, and the static sameSymbols. They make the class larger than it needs to be, and some of them repeat what lookup already does. The wanted outcome is a smaller SymbolSet without these helpers. Its remaining behaviour, such as lookup and toValueList, should stay as it is, and the project should still build.

At the moment SymbolSet has five helpers on top of lookup and toValueList. names() walks the symbols list and collects each getValue(). contains(String) does the same walk looking for a value match. resolveSymbol(Symbol) just calls lookup(symbol.getValue()). nameOf(Range) turns each symbol into a Range2 with toRange(null) and compares lower and upper through ValueUtil.equal, along with both inclusiveness flags. sameSymbols compares two sets, treating two nulls as equal and otherwise comparing the symbols lists with ValueUtil.equal. I plan to delete all five and leave the rest of the class alone, including toValueList, whose doc comment stays.

The risk is callers elsewhere in the project. Before deleting, I need to search for every use of these five names. Any remaining caller has to be moved to lookup or rewritten in place, and I should check for a subclass that overrides one of them. Once they are gone, the ValueUtil, Range, Range2 and Iterator imports may be unused if nothing else in the class uses them, so I need to check that. No new behaviour comes in, so no new test is needed. Existing tests of lookup and toValueList should pass unchanged, and the key proof that no caller is left behind is that the project compiles cleanly.